Several source files have import blocks out of order. In the template preview fragment, the room Template import sits before the home.pptmain listener import. These out-of-order imports trip import-ordering checks and make the headers harder to scan. The imports should be sorted consistently, with no change in behaviour.

In this fragment, com.velnerel.phoneppt.room.Template is imported before com.velnerel.phoneppt.module.home.pptmain.PPTMainClickListener. Lexicographically, "module" comes before "room", so the pair is out of order. The same pattern shows up elsewhere. The pptfile and pptcollect fragments put a pptmain listener import above the android imports, right after the package line. Another file has android.net.Uri stranded after the android.text imports. These look like imports added by hand and never re-sorted.

The fix is to swap the two lines here so that Template follows the module imports and the com.velnerel group stays alphabetical. The other files get the same treatment: move each misplaced line into its sorted slot. I'm choosing to move lines rather than reformat every import block, because that keeps the change minimal and easy to review. Nothing is added or dropped, so compiled output doesn't change. The only useful check is that the project still builds and that the import-order lint passes.